The RingGroupFragment no longer builds: its adapter now exposes the click listener as a property and the selected position through a getter. That leaves the fragment calling a setter and reading a property that are both gone. The ring group screen needs to compile against the adapter's current API again, with clicks, transfer and saved selection behaving as before.

Right now RingGroupFragment attaches ringGroupClickListener in onResume and clears it in onPause by calling setClickListener on the adapter. In onSaveInstanceState it reads selectedRingGroupPosition as a property. The adapter side has moved: clickListener is now a plain mutable property, and the selected position comes from getSelectedRingGroupPosition(). Adapters in other fragments, such as the agent list, number list and country adapters, are moving to the same clickListener property style. I'm making the matching change here rather than adding compatibility shims back onto the adapter, because a second way to set the listener would only drift apart from the first.

The lifecycle stays the same: the listener is assigned while the fragment is resumed and nulled in onPause, and the transfer button follows the same pattern. When there is no view, the adapter is null and the safe call still falls back to -1 for LIST_SELECTED_KEY. A test should check that clicks reach the fragment only while it is resumed, and that the selected position survives a save/restore.